Comments across the screens and fragments point readers to methods called a(Bundle) or b(), names that match nothing in the classes. Anyone following them to find where setup happens hits a dead end. The comments should name the real methods.

In this fragment, two comments point to a(Bundle). One is the note on newInstance about the "navigation" value being handed to ViewLastNextInitHelper. The other is the warning that addItemDecoration stacks and that the setup method runs only once. The method these comments mean is the base-class setup hook, initData(Bundle). The name a(Bundle) is unclear and can't be searched, so the warnings lose their point. The fix is to replace that name with initData(Bundle) and keep the rest of the wording as it is. I'm not rewriting the comments because what they claim is still the useful part.

The same problem shows up elsewhere. Other classes say b() where they mean hideLoading(), and a(AppComponent) where they mean setupActivityComponent(AppComponent). Their HUD and PDF configurator notes need the same fix, so I'll update those files together. Nothing here changes behaviour. The only check worth adding is a search confirming that no comment still names a(Bundle) or b().